There is no single way to undo colour customisation. The only reset sits inside each colour picker and restores one role and mode at a time. Users who have changed several role colours need one action that puts all of them back to their defaults. It should ask for confirmation first, because it wipes every custom colour at once. After the user confirms, the stored colours should match the defaults and the prompt should close.

The colour dialog offers a per-picker reset today. That reset reports the default for one role and light/dark mode through `ColorDialogKt.defaultColorFor`. The `SettingsStore` holds each role colour separately, for example `colorLowOnDark`, and `Prefs` carries defaults such as `DEF_COLOR_LOW_ON_DARK`. I want a confirmation dialog next to the existing dialogs that takes an open flag, a dismiss callback and a confirm callback. I also want a store method that writes every role colour back to its `Prefs` default. Keeping the reset logic in the store lets the dialog stay a plain composable. The caller then decides what "confirm" does, which fits how the other dialogs are driven from the test. The new dialog needs two strings: a summary and a confirm label. Something in the settings screen also has to open it, and that still needs wiring.

The test should create a store, set `colorLowOnDark` to something that is not the default, and show the dialog with state that closes on confirm. It should check that the summary text is visible, click confirm, and then assert two things: `colorLowOnDark` equals `DEF_COLOR_LOW_ON_DARK`, and the summary no longer exists. That proves the dialog hides itself when `open` turns false. Covering a single role is probably enough here, as long as the store method loops over every role uniformly.